ImageLoader.getInstance() hands out the singleton after a fixed pause, hoping the loader thread has created its handler by then. On a slow or busy device the first image request can still find no handler and fail. getInstance() should return only once the loader is ready.

Right now getInstance() creates the ImageLoader, which starts its own thread, and then sleeps for 500 ms before returning. The handler is created in run() on that thread, so the pause is only a guess. If the thread has not set loadHandler by then, the first caller gets an instance with a null handler. The field is also a plain one, so the calling thread is not guaranteed to see the write made by the loader thread.

I'll make loadHandler volatile and replace the fixed sleep with a loop that polls every 10 ms until the handler is non-null. That keeps the existing synchronized, sleep-and-catch structure with little churn. A latch or wait/notify would be tidier, but polling is simple and still correct. If the thread is interrupted, the loop exits through the existing catch, the same as before. If run() ever fails before assigning the handler, getInstance() will spin forever. The other loader classes use the same pattern and need the same fix. A test should check that the instance returned always has a non-null handler.